The share dialog builds its list of target apps with a widget adapter whose class name and item lookup method say little about what they do. We want the adapter to read clearly as something that resolves apps for an intent and builds the intent used to launch the picked target. Sharing must keep working exactly as it does now, and callers such as this dialog must follow the clearer names.

Today WeiboDialog builds a share intent. When the share is plain text it sets EXTRA_TEXT from WeiboInterface.getShareMessage() and FLAG_ACTIVITY_NEW_TASK. It hands that intent to a ResolveListAdapter, which is set on the list view. On a click, the handler asks adapter.intentForPosition(position) for the target intent. If that comes back null the list stays open. Otherwise the code launches the target, and share state is cleared only after the launch. The method name "intentForPosition" hides that it builds a new intent ready to launch, and the class name does not say it resolves intents. So the adapter becomes IntentResolveAdapter and the method becomes createLaunchIntent.

I am keeping this a straight rename rather than changing how the dialog picks targets, so behaviour should stay the same. That includes the null return that keeps the list open. I still need to check every other use of the old class and method across the project, along with any layout or reference to the widget's name. A test should pin down that tapping a row still yields the same launch intent, and that a null result does not clear share state.